The view binding class for the location toolbar layout has parameters and locals that say nothing about their role. They are called viewGroup, z, imageView, imageView2, editText, linearLayout, constraintLayout2 and similar. Anyone reading inflate, bind or the private constructor has to line up argument positions against field assignments to see which view lands in which field. I want these names to match the fields and the standard inflate parameters (root, attachToRoot), the same way the other binding classes are being cleaned up. Behaviour, signatures seen by callers, and the lookup order must not change.

The binding class has three places where names are opaque. The static inflate takes a LayoutInflater, a ViewGroup called viewGroup and a boolean called z. It always inflates i_toolbar_location detached, adds the view to viewGroup by hand when z is true, and then calls bind. The private constructor takes seven arguments named after their types (constraintLayout, imageView, editText, imageView2, linearLayout, constraintLayout2, imageView3) and assigns them to rootView, clearSearch, searchBox, searchButton, searchContainer, toolbarSearch and upButton. bind looks each child up through ViewBindings.findChildViewById, nesting the null checks, and stores the results in locals with the same type-based names.

Nothing here is broken. The cost is readability. To confirm that imageView2 ends up as searchButton, I have to count constructor parameters. The existing comments already explain the tricky bits: i is set before each lookup so the exception names the first missing ID, the cast to ConstraintLayout happens only after four lookups succeed, and the one constraintLayout fills both rootView and toolbarSearch. The names in the code work against that documentation.

My plan is a pure rename. In inflate, viewGroup becomes root and z becomes attachToRoot, which matches what LayoutInflater's own API calls these arguments. The constructor parameters take the names of the fields they fill, so each assignment reads this.x = x. In bind, the locals become clearSearch, searchBox, searchButton, searchContainer and upButton. I deliberately keep the local constraintLayout as it is. It is passed twice, once as rootView and once as toolbarSearch, so renaming it to either field name would suggest a single role. The existing comment about it filling both stays accurate. I also leave the int i scheme and the nesting alone. Restructuring into early returns or moving the cast would change when a ClassCastException fires relative to the lookups, and that ordering is documented behaviour.

For edge cases, the rename must not shadow anything or change which object goes where. In bind, the constructor call has to pass constraintLayout in the first and sixth positions, with the renamed locals in between in the same order as before. Renaming the constructor parameters to match the field names is fine because every assignment uses this-qualified access. In inflate, a null root with attachToRoot true still throws NullPointerException at addView, exactly as before. Parameter names are not part of the Java call-site signature, so callers of inflate and bind need no edits.

The same treatment goes to the sibling bindings: LiAutocompleteSuggestionBinding, FLocationSearchBinding, LiCitySuggestionBinding and FAddressFinderPmBinding. In FAddressFinderPmBinding I also update the comment that refers to z and viewGroup so it names attachToRoot and root. I also rename the Object parameter of ProWebFragment_MembersInjector.injectMembers to instance. I probably want to scan the rest of the binding classes for the same pattern and keep the naming consistent across them.

A test should pin behaviour rather than names. It should inflate the layout with attachToRoot false and check that the view has no parent. With attachToRoot true, the view should be the root's child. It should also check that toolbarSearch and getRoot return the same ConstraintLayout, and that each field holds the view with the matching ID. A layout missing one of the IDs should still produce an exception naming that first missing ID.